The costs tab of the expanded usage summary no longer builds against the rest of the feature. Its overrides, its binding references and its view-model calls use names that the abstract fragment, the generated layout binding and the tabs view model do not provide. The data and SMS tabs have the same mismatches. The goal is for all of these fragments to compile and bind correctly against the current base class, view model and layout, with no visible change: the same rows, titles, subtitles, amounts, divider visibility and empty-tab text as before.

Today the costs fragment overrides `initMainLayout2` and `isEmpty2`. It adds rows to `usageSummaryExpandedViewDataBinding.itemsContainer` and calls `getCostTypeTitle`, `getOtherCostTitle` and `isLastDividerVisible` on `usageSummaryExpandedTabsViewModel`. Those names do not match what the abstract fragment, the binding and the view model expose. The layout's container is `container`. The base class hooks are `initMainLayout` and `isEmpty`. The view model offers `getExtraCostSubtitle`, `getTranslation` and `shouldShowTotalAmount`. Because of that, the `override` modifiers have nothing to override and the member lookups fail. This is a naming mismatch and not a logic bug, so the fix is to rename, not to restructure.

I could add `initMainLayout2`/`isEmpty2` shims to the base class, or add alias methods to the view model. That would leave two names for each concept and hide which one is real. The names the shared types already use are the contract, so I change the call sites in this fragment to match them. I also fix the sibling fragments at the same time. In the data fragment that means `getMainItems2`, `isEmpty2` and the formatting calls now named `getFormattedProvidedDataAmount` and `getFormattedAmount`. In the SMS fragment it means the import becomes `UsageSummaryExpandedViewData`, `logTag` becomes a `getLogTag()` function, and the formatters become `getFormattedProvidedSmsAmount` and `getFormattedSmsSent`. Fixing only one fragment would still leave the module unable to build.

In the costs fragment, every use of the container gets the new name. That covers the `removeAllViews()` that clears it before rebuilding, which keeps repeated calls from stacking duplicate rows, plus the `addView` calls for main lines and for the other-costs expandable row. Missing any one of them fails to compile, so the compiler catches it. The divider check appears in four places. The first is the `continue` on the last main line. The second is the header of the other-costs row. The third is the final nested addon line, where the index equals `otherCosts.size - 1`. The fourth is inside the collapse animation listener. All four must switch to `shouldShowTotalAmount()` with the same polarity they have now. The `!` negations stay exactly where they are.

The name `shouldShowTotalAmount` says something different from "last divider visible", and the nearby comments still describe a last-divider rule. I am assuming it returns the same flag the old call meant. I still need to check its body in the view model. If it turns out to mean something else, divider visibility on the last main line, the header row and the final addon line would invert. The same goes for `getTranslation` on `costsAddonLine.title`: it probably does the same lookup the old title helper did, but that needs confirming. Title sizing stays as it is. That is 16sp for `RATEPLAN` and 24sp otherwise, and the truncation of addon amounts with `toInt()` stays too.

Other places may also need attention. The abstract fragment and the binding layout need a check to be sure they really declare `initMainLayout`, `isEmpty`, `getMainItems`, `getLogTag` and `container`. Any other subclasses of `UsageSummaryExpandedAbstractFragment` need the same renames. The `context!!` in the collapse listener can still throw after detach. I am leaving that alone, because this work is about naming.

Tests should pin behaviour, not names. For a summary with several main costs and a non-empty `otherCosts`, the container should hold one row per main cost plus one expandable row, and calling the layout twice should not double them. The subtitle text should come from `getExtraCostSubtitle`. The divider on the last main line, the header and the last nested line should be invisible exactly when `shouldShowTotalAmount()` is false, with the other-costs rules applied. For data and SMS, `isEmpty()` should return true when every amount is zero or the summary is missing.